Today a stylist who signs in for the first time goes straight to the dashboard and never verifies their account. The first-ever login should go through the account verification screen, with name and phone already filled in from the login response. That screen ends on the dashboard. Any app link the sign-in screen was opened with must survive this detour. Returning users keep going straight to the dashboard.

After a successful sign-in, SignInActivity always calls LoxaBeautyUtils.goToDashboard. It passes along the "appLinkId" extra it was started with, which is null when the extra is absent. It then goes on to fetch the Firebase instance id. The login response, loginDto, already carries a firstLogin flag and the user's first name, last name and phone. Nothing looks at the flag, so a brand-new account skips verification entirely. I branch on loginDto.firstLogin. When it is set, I start VerifyAccountActivity with FIRST_NAME, LAST_NAME, PHONE and the whole loginDto as LOGIN_INFO. Otherwise the existing dashboard call stays.

I don't go to the dashboard first and push verification from there. Verification is a gate, and it is meant to finish on the dashboard itself. Because of that, the "appLinkId" extra has to travel into VerifyAccountActivity. It still needs checking that VerifyAccountActivity reads that extra and hands it to goToDashboard when it finishes, and that loginDto can be put into an Intent. The Firebase instance-id call after the branch runs in both cases, which is fine. A null appLinkId is simply forwarded as null.

A test should pin down three things:
- firstLogin=true starts VerifyAccountActivity with the name, phone, login info and appLinkId extras.
- firstLogin=false still reaches the dashboard with the same appLinkId.
- An absent appLinkId stays null on both paths.